The comic detail fragment binding still types its view model as TransferAgreementViewModel. The transfer agreement dialog now works with TransferAgreementViewModel2, so the binding needs to accept and hold that type. Otherwise the view model cannot be bound and the dialog's data binding does not compile or wire up.

ComicDetailFragmentBinding is an abstract base. It declares an abstract setViewModel and a public viewModel field, and both are typed as app.agreement3.TransferAgreementViewModel. Its inflate method uses the transfer_agreement_dialog_fragment layout. The code that uses this binding is probably moving to TransferAgreementViewModel2, in the same way that CounterBinding and CouponItemBinding are moving from CoinExpirationSchedule2 to CoinExpirationSchedulesSettingsUiModel. The old type no longer matches what callers pass in.

I will change both the abstract setter's parameter and the field to TransferAgreementViewModel2 and keep them in step. Changing only one would leave the subclass storing one type into a field of another. I am not adding an overload for the old type. The setter is abstract, so the generated subclass needs its setViewModel override, its setVariable cast and its executeBindings local all retyped to match. I still need to check that subclass and every caller. A compile check plus a test would settle it: the test binds a TransferAgreementViewModel2, confirms it reaches the field, and confirms the setter triggers a rebind.